The profile contact's derived values (parsed birthdate and the hobbies, magazines, sports and interests lists) are exposed as getter-style functions. Kotlin callers, including the new hobbies screen, should read them as plain properties, with the same values as now.

Today the nested contact class has `getFormattedBirthdate()`, which parses `birthdate` with "yyyy-MM-dd" and returns null for a null birthdate. It also has four `get…Array()` functions that split the raw comma string on bare commas and return an empty list only when the field is null. These are pure computed reads with no arguments, so they fit as properties with custom getters: `formattedBirthdate`, `hobbiesArray`, `magazinesArray`, `sportsArray`, `interestsArray`. The JVM getter names stay the same, so Java callers should be unaffected. The bodies stay as they are, so the split keeps its no-trim behaviour, as the existing comment describes.

Every Kotlin call site has to switch to property syntax. That probably includes the hobbies screen and the your-data page, and I still need to search for the others. Because these getters have no backing field, they should not add anything to the Parcelable's parcelled state, though I still need to check that. A test should pin down the behaviour. An empty string gives [""]. "a, b" gives ["a", " b"]. Null gives an empty list. A null birthdate gives a null `formattedBirthdate`.